Toast calls in the app screens pass bare integers like 0 and 1 as the duration argument to ToastMaker. A reader cannot tell from these calls how long each toast stays up. The calls should say their intended duration plainly, and what users see should not change.

In PreviewDownloadSuccessListener the "Download success" message goes through ToastMaker.success with a literal 1 as the duration. The sibling listeners do the same with 0, in the "Template published" toast and the "Click again to go back" warning. These numbers are the values Android uses for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So today's behaviour is a long toast here and short ones in the others, but only someone who knows those values can see that. I will import android.widget.Toast and pass Toast.LENGTH_LONG in place of the 1. I could add separate duration constants on ToastMaker, but that would duplicate the framework's own and create a second source of truth.

Runtime behaviour stays the same because the constants resolve to the same integers. The other literal-duration calls get the same treatment, and an unused Typeface local in the back-button listener can go too. Other ToastMaker call sites probably still need a look for leftover magic numbers. There is little to test beyond the success toast still showing as a long toast.